The month-list screen's day-building code uses local names that hide what they hold. A misspelled variable holds the week-of-month value. Loop variables over notice records and day-event records are both called `dao`, as if they were data-access objects. The concatenated health text is spelled `sentene`. The same kind of naming appears in the notification receiver and the graph screens. Rename these locals to say what they contain, so the scheduling and preview logic can be read and maintained without guessing. Nothing the user sees or any data should change.

For each day of the month, the code builds a Calendar through `UtilString.toCalendar` and reads `DAY_OF_WEEK` into `youbi`, `WEEK_OF_MONTH` into `ordrinal`, and `DAY_OF_WEEK_IN_MONTH` into `dayOfWeekInMonth`. The same reads are repeated in the catch block. These values, with year, month, day and `ActualMaximum`, go to `CalenUtil.chkCalen` for each `Osirase`. When the check passes, a `Todo` is built with the notice's rowid negated, its title, time range and icon. If `todoList` already holds an entry whose `getIdosirase` matches, that entry is used instead. A second loop then scans `todoList` against `mOsiraseList` to set `boot`. After that, each `Dayevent` for the day is turned into up to two preview rows. One carries the fixed rowid -99999 and sports "U" for health and mood text. The other carries -99998 and "U2" for period text, and gets a heart icon when `getSex()` is "Y".

`ordrinal` is a misspelling, and "ordinal" would still be ambiguous. The value next to it, `dayOfWeekInMonth`, is also an ordinal in the everyday sense, and the two are easy to mix up before they go into `chkCalen`. I'm naming it `weekOfMonth` after the Calendar field it reads. Each notice and day-event loop variable here is called `dao` even though it is an entity (an `Osirase` or a `Dayevent`). That is especially confusing next to `mDayeventDao`, which really is a DAO. `osirase` and `dayevent` say what they are. `bdao` in the inner loop is a `Todo`, but I'll leave it as it is to keep this step small. `sentene` becomes `sentence`. I'm leaving `youbi` alone because it is a consistent domain term elsewhere.

I thought about bigger cleanups the code invites. The try/catch duplicates identical statements, so the catch adds nothing. The two magic rowids could be named constants. Either change would alter structure, so it belongs in a separate step. Keeping this a pure rename means behaviour can be checked by reading alone.

The edge cases are the usual ones for renames in nested scopes. The outer loop and the second loop each declare their own `osirase`, and their scopes do not overlap. The inner `for (Todo bdao : todoList)` must compare against the renamed outer variable, not a stale `dao`. The day-event loop declares `todo` twice in sibling `if` blocks, which is fine. No field or parameter is called `osirase`, `dayevent` or `weekOfMonth` in this method as far as I can tell, but I still need to check the rest of the file for shadowing before I commit to the names.

The same treatment applies in the other places I'm touching. In `TodoReceiver`, `coment` becomes `comment` in both branches, and `planbolean` becomes `shouldNotify`, which reads correctly where the flag is cleared for checked or deleted todos. In `GraphActivity.getItemData`, `gk`, `malstart`, `malend` and `malmaxday` become `graph`, `periodStart`, `periodEnd` and `lastDay`. In `GraphView`, `tt1` becomes `minDay`, and `blacke` becomes `textColor`, since it holds `R.color.graphtext`. Any remaining references in those methods must follow the renames or the build fails, so compiling is the first check.

There is no new behaviour to test, so a test should pin the existing output. For a fixed month with a repeating notice, the generated child rows should keep the same negated rowids, titles, times and icons, and a matching `todoList` entry should still replace the synthesized one. A day with health and period data should still produce the -99999 and -99998 rows, the "U" and "U2" tags, and the heart icon when sex is "Y". If `chkCalen` has a test, it should confirm that the week-of-month argument still lands in the same parameter position.